The answer-selection code for the two-box ("complex") reading questions in the wrong-answer review fragment is hard to follow. Its local variables have meaningless names like str1, str2, x, tmp, char1, str01 and str02, so it is tough to tell which text is the blank placeholder row, which value is a list position, and which is the letter being placed or removed. This slows down anyone debugging the left/right box locking logic. I want these locals to have names that say what they hold, with no change at all to how selection behaves.

The fragment builds two boxes, tv_left_box and tv_right_box, each starting as a run of "_ " placeholders, one per slot (complexLeftNum and complexRightNum). In onItemClick a switch on position sets an int char1 to a letter code from 'A' to 'G' and a string zimu to the same letter. The code then either swaps an underscore for that letter in a box or swaps the letter back to an underscore, using CcUtils helpers, and writes the result back with setText. Several loops walk hasChooseLeftList or hasChooseRightList and mark each stored position as not clickable, some in the opposite map and some in the same box's map. None of this is wrong as logic. The trouble is that the temporaries carry no meaning. str1 and str2 are the placeholder rows, x and tmp are chosen list positions, char1 is a letter code, and str01 and str02 are the box text after adding or removing a letter.

I am going to rename them in place. The placeholder strings become leftBlanks and rightBlanks. Every loop variable taken from a chosen list becomes chosenPosition. char1 becomes letterCode. The box text after insertion becomes boxWithLetter, and after removal boxWithoutLetter. I am keeping zimu as it is. It is the string form that goes into choiceGap1 and choiceGap2, and this pass only covers the throwaway temporaries. I will not touch the comments, including the Chinese ones.

The code suggests some bigger cleanups, and I am leaving them out on purpose. The switch could become 'A' + position, but that changes behaviour: today a position outside 0 to 6 leaves letterCode at '0' and zimu empty. The add and remove blocks repeat almost the same steps for the left and right boxes and could become one helper, but that means deciding which CcUtils call each path should use and how the shared counters and maps are passed in. A pure rename can be checked just by reading it and carries no behaviour risk, so it should come first.

Scoping is the edge case to watch. chosenPosition now appears in several loops, but each declaration sits inside its own for block, so nothing shadows or collides. boxWithLetter and boxWithoutLetter are each declared in separate branches: the inner if and else inside the "box not full" check, and the outer else for the full-box case. Each one is local to its block, so reusing a name across branches compiles cleanly. I should still check that the class has no field with any of these new names, because a local with the same name would quietly hide it in these methods.

Nothing else needs to change. The names are local to onCreateView-style setup code, to the code that switches the active box, and to onItemClick, so no caller, layout or other class refers to them. The CcUtils calls keep the same arguments in the same order. Only the variable holding the letter is renamed, and it is still cast to char.

Behaviour should stay exactly the same, so the tests are existing-behaviour checks. Tapping letters should fill the left box's underscores in order until complexLeftNum is reached. At that point only the chosen letters should stay clickable. Tapping a chosen letter should put its underscore back and update choiceGap1. Both the "box not full" removal path and the "box full" removal path should produce identical box text. Letters in the right box should stay unclickable while the left box is active, and the reverse. The right box should behave the same way with choiceGap2. Reopening the fragment should show "_ " runs whose length matches each box's capacity.